The provider factories in the service module, ViewStateFactory among them, are written against unclear short types: g.c.b for the factory interface, i.a.a for providers, and g.c.d_2.a for the null check. Nobody can tell from the source what these are. The factories should use the standard Dagger factory, javax.inject provider and Dagger precondition types directly, so readers and tooling can follow them.

Today ViewStateFactory implements g.c.b<FrameScheduler> and holds an i.a.a<ViewInvalidator>, which it takes through both the constructor and create. Both provideViewState and get wrap module.provideFrameScheduler in g.c.d_2.a, passing a message from pssssqh.n_2.a, with 8772 in one and 8773 in the other. The shape is plainly a Dagger factory: a get override, a provider with get, and a null check on the module's result. I'm going to name the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names rather than imports, which keeps the edit small and matches the sibling factories I'm converting the same way (ScanViewFactory, SessionFactory, ResultFactory, CameraFactory, CoreFactory). I'll leave the message calls to pssssqh.n_2.a and their indices alone, because that helper's meaning is unclear and not mine to change.

Every caller of create or the constructor now has to pass a javax.inject.Provider. The component wiring that builds these factories probably needs a look so it hands over matching types. Behaviour should not change. checkNotNull should throw on a null module result just as the old call probably did, and a null provider still fails only when get runs. A test should check that get and provideViewState return what the module produces from the ViewInvalidator, and that a null module result throws.